Asking for an RSA_512 or RSA_1024 key pair currently produces a 2048-bit key, because those cases fall through to the 2048-bit branch. Each RSA type should produce a generator sized for the key length it names, so callers get what they request.

Right now the switch on type in KeyPair has no breaks in the RSA_512 and RSA_1024 cases. Each builds a throwaway KeyPair, asks GeneratorFactory for an RSA generator, and sets its key size on that temporary object. The object is never stored in generator, and with no break control falls into RSA_2048, which leaves a 2048-bit generator behind. The comments even describe this drop-through. The fix is to assign the factory result to generator, size it through the RsaGenerator cast, and break, so the outer variable holds the correctly sized generator. The comments also need rewording so they match the new behavior.

I am keeping the existing per-case structure rather than folding the cases into a shared helper. That keeps the change small. The local keyPair objects in each case stay as they are. I should still check that RSA_2048 itself breaks or otherwise ends cleanly before the next case. A test should request each RSA type and assert that the generator's key size is 512, 1024 and 2048 respectively.